The Swing viewer has two display problems. The print settings dialog that hosts the JavaFX settings panel comes up at the wrong size and can clip its controls, so it should open sized to fit the panel's content. Also, after a zoom change the toolbar buttons do not reflect the new state, and they should stay in sync with it.

Right now the print settings dialog builds a PrintSettingsPanel on the FX thread inside a FutureTask, sets it as the scene of fxPanel, and hands fxPanel to showConfirm. Swing sizes the JFXPanel before JavaFX has styled or laid out the scene, so the option pane has no real preferred size to work from. My plan is to call applyCss on the panel inside the task, where it must run on the FX thread. Then, after task.get() returns, I read prefWidth(-1) and prefHeight(-1) and set them as fxPanel's preferred Dimension before the dialog opens. Setting a fixed size on the dialog would be the other route, but it would break whenever the panel's content or styling changes. The (int) cast truncates the fractional part, which is fine at this scale.

Separately, the method that ends by calling decoder.refreshDisplay() after updating the zoom never refreshes the toolbar. So I call buttons.update(this) there, so that zoom-dependent button state follows. A test should check that the dialog's preferred size matches the panel's computed preferred size and that button state is correct after a zoom.